The parameter classes cast each enum constant to StandAloneEnum every time they register a default path or value, even though the constant already fits. These redundant casts clutter the defaults, draw compiler and IDE warnings, and hide the real mapping. Remove them without changing any defaults.

In getDefaultValueKeyMap, each InventoryEnum constant (SOURCE_ROOT, SOURCE_REGEX_COMMENT_SEARCH_TXT, TARGET_INVENTORY, TARGET_REGEX_SEARCH_RESULT_HTML) is explicitly cast to StandAloneEnum before being passed to setDefault. The cast is only a no-op if InventoryEnum already implements StandAloneEnum, and if setDefault accepts that type or a supertype. I'll confirm both, and check that no overload of setDefault makes the cast pick a different method. If so, the cast changes nothing at runtime and only adds noise. I'll drop it and keep the values and their order exactly as they are.

The same redundancy runs through BigDataParameters, so I'll clean up those setDefault calls the same way for consistency. There's also a pointless (int) cast on a char passed to Integer.toHexString in SemanticProcessor. The char widens to int on its own, so the hex output stays the same. A test should check that the default map still holds each enum key with its unchanged string value, and that the code compiles cleanly.